In the share-redeem screen, the static field that holds the referrer code length is named and documented as a maximum. It is actually used as a minimum: codes at least that long are sent for redemption, and shorter ones get the "code too short" error. The name and its doc comment mislead anyone reading or tuning the check, and they invite someone to "fix" the comparison the wrong way. Rename it and rewrite its doc comment so both say what the value really does. Behaviour, error messages and the counter display must stay exactly the same.

Today `maxCodeLength` is a static int set to 6, with a doc comment calling it a restriction criterion on the referrer code's length. Every use treats it as a lower bound. The IME "done" handler and the button click listener both check `code.length() >= maxCodeLength` before calling `showWaiting()` and enqueuing the redeem job. Shorter input gets `text_registration_share_redeem_code_error_short` formatted with the same value, and so does the `INVALID_CODE` state branch. The event handling also rebuilds that same formatted string and compares it with the incoming error message to decide between `INVALID_CODE` and `REDEEM_UNSUCCESSFUL`. The one use that looks like a maximum is `setCounterMaxLength`, and the comment next to it already says it only sets the counter display and does not stop longer input.

So the logic is fine and the name is wrong. I could keep the name and rewrite the comparisons, or add a real maximum with an input filter. Either would change behaviour the task says to keep, and nothing in this class enforces an upper bound. The smallest correct step is to rename the field to `minCodeLength` and rewrite its doc comment. The new comment says it is the minimum length of a referrer code and is also the counter's length. That explains why a "minimum" is passed to `setCounterMaxLength`, so nobody later tries to separate the two.

All references must be renamed together: the counter setup, the two client-side checks, the three error formatting calls and the string equality check in the event path. If the equality check were missed, the code would not compile, so partial renames can't slip through silently. The value stays 6 and the comparisons stay `>=`, so a code of exactly six characters is still accepted. Longer codes are still allowed. Other files, such as layouts, probably don't reference this private field, but a quick search costs nothing.

A test should pin down that the boundary is unchanged. Five characters shows the short-code error with 6 in the message, six characters triggers the waiting state and enqueues the job, and longer input is still accepted. It should also check that a server error whose text matches the formatted short-code message still maps to `INVALID_CODE`, and that any other message maps to `REDEEM_UNSUCCESSFUL`.